The nested type used to look up Android system services has a long, repetitive name, `SystemServices.SystemServiceProvider`. Callers should reach it by a shorter name, `SystemServices.Provider`. New network helpers are being written against the shorter name, so existing call sites need to use it too.

In NetworkCallbackCoroutine the ConnectivityManager is fetched in two places, and both go through `SystemServices.SystemServiceProvider.getSystemService(application, ConnectivityManager::class.java)`. The first is when `requestNetwork` is called with the request and callback. The second is in `awaitClose`, where `unregisterNetworkCallback` is called. The nested provider is being renamed to `Provider`, and the new NetworkStatus helper already calls `SystemServices.Provider.getSystemService`. So these two calls have to switch to the new name, or this file stops compiling.

I am only changing the name. The guards stay as they are: `monitor.isSupported()` is checked, a null application yields no manager, and exceptions around `requestNetwork` are still caught. I could keep a type alias under the old name, but that leaves two names for the same thing, so I would rather update every caller. I still need to search the rest of the project for other uses of the old name. No new test is needed beyond a clean compile. The existing behaviour of requesting the network and then unregistering on close should stay covered.